In the team files screen, only the first delete in a session shows the "deleted" toast and refreshes the list. After that, deleting another file of mine appears to do nothing until I leave and come back. A related problem: if I open the file picker, back out, and then pick a file, the upload list gets the file twice. Each delete should give its own feedback, and each pick should add its files only once.

Right now `deleteDone` is set to true on the first successful save result and never reset. The comment says this is on purpose, so that only the first success shows the toast and refreshes the query. The effect is that every later delete in the same fragment gets no toast and no refresh. I want to keep the guard, because the observer probably sees the same result more than once, but make it scoped to one delete. So I clear `deleteDone` in `onConfirm` just before `teamViewModel.saveArchive(archive)`, and update the field comment to match. A test should delete my own file, expect the completed toast and the row gone, then try to delete a leader's file and still see the refusal toast.

The picker has a similar stale-state problem. The 2003 observer removes the entry only inside its own callback. Per the new comment, `LiveDataBus.remove` leaves observers attached, so a listener registered for a pick that was cancelled stays alive. The next pick then fires both listeners, and the paths are saved twice. Calling `LiveDataBus.remove(2003)` before `observe` drops that leftover entry. A test should cancel one pick, then pick a file and assert it is listed exactly once.